The public surface of `VideoWindow` carries misspelled and oddly prefixed names. `getmVideoPlayWindow` leaks an `m` field prefix into a method name. `setVideoViewClicListener` is missing a "k", both on `VideoWindow` and on `VideoPlayWindow`. Callers across the ad controller, the state classes and `VideoAd` have to type these awkward names. The wanted outcome is clean, correctly spelled accessor and listener-setter names, with every caller updated. Nothing should change in how playback, the play button or the preview picture behave.

`VideoWindow` exposes its inner `VideoPlayWindow` through `getmVideoPlayWindow()`, which simply returns the `videoPlayWindow` field. It forwards click listeners with `setVideoViewClicListener`, which passes them to a method of the same misspelled name on `VideoPlayWindow`. The names work, but they read as typos and spread to every caller. The getter is used in `VideoAdController`, `StateIdle`, `StateLoading`, `StatePreLoaded`, `StatePreDownloading` and `VideoAd`.

I want a plain rename: `getVideoPlayWindow` and `setVideoViewClickListener`. Keeping the old names as deprecated aliases is the obvious alternative. I reject it because these are internal call sites I can update all at once. Aliases would leave two spellings alive, and anyone outside the project still calling the old names would probably need a look. The `VideoPlayWindow` setter has to be renamed as well, or the forwarding call no longer compiles. Its parameter type stays as `VideoWindowListener`, while `VideoWindow`'s setter takes a `VideoViewListener`; I leave that type mismatch alone.

While I'm in `VideoWindow`, I tidy a few local names that don't affect behaviour. `buttonlayoutParams` becomes camel-cased. The `video_picture` parameter of `setVideoPicture` becomes `picture`. The forwarded listener parameter becomes `clickListener`. `setVideoPicture` must keep its null check so a null bitmap still leaves the previous picture in place. No test changes behaviour here. The proof is that the whole project compiles with no leftover reference to the old names. A quick check should also confirm that clicks still reach `VideoAdController` after `setVideoWindow` registers it.